The card class that shows a finished match's details or the signed-in player's performance is called `MatchCardContent2`. That name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. Its `invoke` parameters have opaque names too. Please rename it to something that describes its role for played matches, and update every caller, with no change in behaviour.

`MatchCardContent2` is a `Function3` that draws one of two variants. Variant 0 is the match info and comes from the constructor taking the match state and `teamMode`. Variant 1 is the performance card and comes from the constructor taking `teamMode` and the performance state. `HistoryDetailsScreen` builds both inside `remember(teamMode)`. The history list builds variant 0 per item. The class only ever renders finished matches, so I'm renaming it `PlayedMatchCardContent`. I'm not splitting it into two classes, because a split would change construction and the variant logic, and this is meant to be a pure rename.

The same pass renames the `invoke` parameters from `o`, `o1`, `o2` to `scope`, `composerArg`, `changedArg`. The casts stay as they are: the composer argument to `w0.n_2`, and the changed argument to `Number`. The doc comment that mentions them gets updated to the new names. In this screen, the import, both `remember` calls and the KDoc reference to the card all need updating. The history list's import, construction site and comment need the same. Other files probably reference the old name as well, so I'll search the whole project for `MatchCardContent2`, including any reflection, strings and proguard rules. Nothing functional should move. A compile check plus the existing history screen tests or UI checks should confirm that the info card and the performance card still render the same for both team and solo modes.